Across the app, Volley response callbacks and a few other spots cast values to the type they already have, such as a String response cast to String or an inflated View cast to View. This clutters the code and trips lint warnings. The casts should go, and behavior should stay exactly the same.

In MessagesFragment, onCreateView casts the result of inflater.inflate to View. That call already returns a View, so the cast does nothing. The MesajGetir StringRequest listener takes a String parameter named o and then copies it into a local response through a String cast. That cast is also a no-op, and it adds a second name for the same value. The cleanest fix is to name the parameter response directly and drop the local, so the JSONObject parsing below keeps using the same identifier and needs no other edits. Keeping the local and only removing the cast would still leave a pointless alias.

The same pattern repeats across many listener classes and fragments. Those need the same treatment: rename parameters where that keeps the existing body intact, and otherwise update the body's references, as with str in the logout and password listeners. Nothing here touches control flow, so the thing to verify is that everything still compiles and that message parsing still reads the "mesaj" array as before.